The showAgain helper in MineTest is flaky. It re-shows the mine tab once and then waits for the verification text. If an answer from an earlier showing arrives after the new one, the text can settle on the stale state and the wait never succeeds. The helper should reliably reach the expected state.

Right now showAgain clicks tv_home_news and then tv_home_mine a single time. Then it waits in Idle.until for tab.tvVerifiedhappen to equal the expected verification string. Each showing asks the server anew, and the answers can come back out of order. An answer from an earlier showing can land last and overwrite the text with the old state. Nothing triggers another request after that, so the wait can only time out. Adding a sleep or a longer wait would not fix this, because the last answer is already the wrong one.

So I want the re-showing to happen inside the wait. Each poll checks the text first and returns true if it matches. If it doesn't match and more than 500 ms have passed since the last showing, I do the news/mine click pair again. A one-element long array holds that timestamp so the lambda can update it. It starts at 0, so the first poll shows the tab right away. The 500 ms gap keeps the tab from being re-shown on every poll, which would keep answers racing. Already being in the right state still returns at once. The doc comment should explain why the tab is shown more than once.